Several screens rely on in-house helpers for list lookup, value pairs and string trimming/blank checks that do the same job as the Kotlin standard library, which the project already depends on. The duplication means two pair types can be in play, so a list built with one kind of pair and read as the other can fail at runtime. I want the activation and main-screen click handling, and the other places that use these helpers, to use the standard library's list, pair and string utilities. Trimming, blank checks, voice lookup and the fallbacks must behave exactly as they do today.

The listener handles two screens. On the activation screen it trims the entered code with CodeUtils.trim and treats an empty result as missing input, so whitespace-only input counts as empty. On the main screen it turns the checked radio id into an index by subtracting one and reads mainActivity.voices through ListUtils.getOrNull. It casts the entry to ValuePair and takes first as the voice, falling back to the voice passed in and then to "Kore". It also guards the API key with CodeUtils.isBlank before and inside the playback branch. MainClickListener, which builds the radio buttons from the same voices list, is moving to kotlin.Pair. So the elements of voices are probably kotlin.Pair, and a leftover cast to ValuePair here would throw rather than fall back. That is the main reason this file has to move in the same step.

I will use CollectionsKt.getOrNull, kotlin.Pair with getFirst(), and StringsKt.trim and isBlank. I am not writing small local helpers, because that would just recreate the duplication. The standard trim takes a CharSequence and returns one, so the existing toString() call stays. Pair exposes its values through accessors, so the cast reads option.getFirst() instead of a field. getOrNull returns null for negative or too-large indices. That covers a radio group with nothing checked, where the id minus one is negative, and ids past the end of the list. Both still reach the fallback chain.

The same swap has to land in SettingsSaveListener, DialogClickListener, ChatTask, ActivationActivity and MainClickListener. In ChatTask the joinToString calls must spell out the defaults: empty prefix and postfix, no limit, "..." as the truncation marker. Tests should check that an out-of-range or unchecked radio id selects the passed-in voice or "Kore", that a whitespace-only code is treated as empty, and that a blank API key shows the toast.